ForceUpdateChecker reads Remote Config through a class named n, with methods f, h and e. These names are unclear, so the file is hard to read and will break when the Firebase SDK is updated. The checker should use the public Remote Config API while reading the same update keys and behaving exactly as it does now.

At the moment checkForUpdate gets its config object from n.f(). It reads latest_version_android, update_title_android, update_message_android and update_url_android with h, and reads force_update_android with e. Nobody can tell from those names what each call does. The version comparison after them is clear: dots are removed and the digits compared as an integer against the built-in "2.33". I will change only the config access. The import and the instance become FirebaseRemoteConfig and FirebaseRemoteConfig.getInstance(). The four strings are read with getString and the flag with getBoolean.

Key names, the comparison and the isForced handoff stay exactly as they are. I could wrap the config behind a helper of our own, but that would add scope the task does not need. I still need to check that the build includes the remoteconfig dependency, and that no other class imports n. A test should check that mocked config values such as "2.40" with force_update true lead to a forced update. It should also check that "2.33" leads to no update.